On a fresh install, the home screen functions come up with no positions. The rows for message, recall, beneficiaire, planning and tournee are seeded with a null position. Databases upgraded from before version 32 do get default positions: message 2, recall 3, beneficiaire 6, and 7 for tournee or planning depending on the tournee_active setting. New users therefore see a different home layout from upgraded users. Fresh installs should get the same default positions as the upgrade gives, with the same choice between tournee and planning.

The display functions table is built in its onCreate with a position column. The seed insert binds only function name, is_home, visible, color, order and libelle, so every seeded row starts with position null. Defaults are assigned only in the upgrade branch. After that branch adds the position column, it runs four UPDATE statements in a single try. Three fixed ones set message to 2, recall to 3 and beneficiaire to 6. A fourth uses a CASE on the tournee_active value from listeParametre to give position 7 to tournee when the value is 1, and to planning otherwise, including when the key is missing. Any SQLException is logged as "Can't UPDATE default position". A database created directly at the current version never passes through that branch, so its positions stay null.

The fix is to run the same four statements on creation. I want one copy of them, so I'm moving the whole try block into a public static setDefaultPositions(SQLiteDatabase). The upgrade branch calls it right after adding the column, so that path keeps the same statements, the same single try and the same log message. I'll also update the comment on the seed insert, since it now says position stays null. It should instead say that the creating helper fills it in afterwards.

The question is where to call it on a fresh database. The obvious place is this table's own onCreate, right after the seed insert. But the fourth statement reads listeParametre, and I don't think that table is guaranteed to exist at that point. If it doesn't, the tournee/planning update throws. The first three updates would already have run, so the result would be a partial default set plus a logged error. So I'm calling it from MySQLiteHelper.onCreate after the last table, Table_Tag, is created. I still need to check that listeParametre is created earlier in that same onCreate and not somewhere later. I'll also add a comment at the call site saying it depends on listeParametre.

Edge cases. On a brand new database, listeParametre is probably empty. The subquery then yields NULL, neither WHEN matches, and the ELSE gives 7 to planning. That matches what an upgrade does when the key is absent. If tournee_active is stored as the text '1', the comparison with 1 relies on the column's affinity. That behavior is the same as on the upgrade path today, so I'm leaving it alone. Functions not named in the four updates keep a null position on both paths, as before. All four statements still share one try, so a failure in an earlier statement skips the later ones. I'm keeping that unchanged rather than altering upgrade behavior in a refactor.

Nothing else should need to change. The method is static and only uses the db it is given, plus TABLE_NAME, the column-name constants and the function-name constants. MySQLiteHelper's onUpgrade still reaches this code through the table's existing upgrade method.

A test should create a database from scratch through MySQLiteHelper and read back the positions. It should check message 2, recall 3, beneficiaire 6, planning 7 and tournee null, assuming no tournee_active value has been seeded by then. A second test should upgrade from a version below 32 with tournee_active set to 1 and check that tournee gets 7 and planning stays null. A third should check that a missing listeParametre only logs an error and does not throw out of setDefaultPositions.